Several level classes compute the distance from the bullet to the camera target with an explicit float cast around the line-length helper. The casts are noise, and they hide where precision is narrowed. The distance should be assigned directly from the helper, the same way in every level.

Right now `distance` is set by passing two int arrays to `Geometry.getLineLength`: the bullet position from `DrawInputHandler.x_bullet`/`y_bullet` and the `cameraTarget` coordinates, both cut to int first. The result is then cast to float. The cast suggests the helper currently returns a wider type, probably double. Every level does this same cast separately: this class and Level_0028 through Level_0031, plus probably others. The plan is for the helper to return float itself so that the narrowing happens in one place. Each call site then drops its cast. I prefer this to widening `distance` to double, because the values it meets nearby, such as `scaleThatFillAllTargets` and the camera scales, are floats.

The int truncation of both points stays as it is, and the comment above notes it. Any other callers of `getLineLength` still need a look, in case one of them relies on double precision. A test should pin down that a known pair of points, such as a 3-4-5 triangle, gives the same `distance` as before within float precision.